PlanOfWeekAdapter still relies on unclear accessor names for its context and its list-replacement hook: `h()` and `p(...)`. Meanwhile the surrounding code is moving onto readable, shared names. The adapter should use the plain base-adapter names for getting resources and replacing the list. It should look up colours and density the same way, and still notify its listener once new data is set.

In `convert`, the adapter reaches resources through `h().getResources()` to pick the date colour (`primary_F80` for today, `text_black_65` otherwise). It uses the same call to check `densityDpi` against 350, and below that it sets an 18 dp card radius. It also overrides `p(newData)`, calls `super.p` and then `planListener?.onNewData()`. These names are unclear and don't match what the base adapter calls its context and its set-list method. So I'm switching to `context` and to overriding `setList`. Callers that replace the list, probably other files, must call `setList` for the listener to fire, and that still needs a look. This matches the wider cleanup, where callers move from the old density helpers to `DensityUtil`.

The behaviour has to stay the same. The colour branches, the `< 350f` threshold, and super-then-listener ordering are all unchanged, so the listener still sees the new list. A test should cover two things. Calling `setList` replaces the data and then invokes `onNewData` exactly once. A device below 350 dpi gets the 18 dp radius, and today's item gets the primary colour.